PreGetResult keeps the carrier access code in a field named `msg` and the masked phone number in a field named `token`. Related call objects use similarly misleading names. This makes carrier code hard to read and easy to get wrong: a "token" is really a masked number, and "msg" sits next to `message`. The fields should say what they hold, with no change in behaviour.

In PreGetResult, the three-argument `setResult(status, message, mobile)` stores the mobile in `token`. The overloads that take an access code store it in `msg`, right next to the real `message` field, so readers easily mix the two up. The class comment already has to explain this: "msg, the access code" and "token" for the masked number. I'm renaming the fields to `accessCode` and `maskedNumber` so the names say what they hold and that explanation can go. I'm keeping the fields public rather than adding getters, because every carrier helper reads them directly and wrapping them would only grow the change. The setResult signatures stay as they are, so callers that build results don't change.

Every reader has to move in step: the CM, CU and CT helpers read `result.msg` and `result.token` for the access code, the masked number and the intent extras. While I'm there I'm renaming VerifyCall's `tokenValue` to `maskedNumber` and `errorMsg`, which actually carries the appId, to `appId`. I'm also renaming the CM helper's `invalidate(maskedNumber)` to `setMaskedNumber`. Other readers across the project probably still need a look. Tests should check that each setResult overload fills the same values as before, now under the new names, and that `call.msg` still receives the access code.